The audio call screen no longer builds against the reworked call base class and the shared helpers it depends on. These are the debounced click helper, the game status widget and the countdown listener. Their members have been renamed or reshaped, so the screen breaks where it reads the permission-ready state, hangs up, toggles mute, drives the game timer, reacts to the countdown ending and refreshes on return to the foreground. The screen needs to compile again and behave exactly as before. Nothing in its call flow should change. It only needs to move to the new surface.

The screen reads `permissionsReady` directly in several places. It reads it when deciding whether to join the channel early in charge mode (only in black mode), when the caller joins outside charge mode, when answering, and when pausing the preview in `onHidden`. It calls `endCall()` for both hang-up buttons and `localMute()` for the mute tile. It calls `refreshCallState()` in `onVisible`. It drives `binding.gameStatus` through `stopCountdown()` and `updateTime(current)`. It overrides `onTimeUp()` on the countdown listener to call `viewModel?.requestGameNow()`. It also passes `viewArray` and `delayMillis` to `setDebouncedClickListeners`. The base class and helpers have been reworked, so these names no longer resolve.

I keep the edit mechanical: same conditions, same branches, new names. The permission state is probably exposed as a method, `getPermissionsReady()`, instead of a property. Every negation stays exactly where it was. `isBlackMode() && !…` and `isChargeMode() && !…` keep their shape, and `connectState == -1` still gates both the pause and the resume. Hang-up routes to `onHangupClick()`, and mute goes to `toggleMute()`. The icon is still chosen from `isMuted()` right afterward, so `toggleMute()` has to flip the state synchronously for the icon to stay correct. The click helper takes `views` and `interval`, and the debounce stays at 400. Timer ticks go to `setSecondsFromMillis(current)`. The name suggests it expects milliseconds, which is what `onTimerTick` passes along, but I should confirm that. Restoring the old names through aliases in the base class would hide the mismatch instead of settling on one API, so I adapt the caller.

Three substitutions need real checking rather than a rename. First, `onHidden` now calls `gameStatus.reset()`. I need to confirm that it actually stops the countdown and does not just clear the display, or a hidden screen could keep ticking. Second, `onVisible` now calls `checkAndRequestPermissions()` where it used to call `refreshCallState()`. I should look at whether that also re-syncs whatever state the old call refreshed. Third, the countdown callback becomes `onTick2()`. The name is unclear, and I must verify that it fires once when the countdown finishes and not on every tick. Otherwise `requestGameNow()` would flood the view model.

A test should pin down the gating. The channel should be joined early only in charge plus black mode with permissions not ready. The caller should join immediately outside charge mode unless permissions are ready. Answering should act only in charge mode before permissions are ready. The preview should pause on hide only when `connectState` is -1 and permissions are not ready. A test should also check that the game request fires exactly once when the countdown ends and that the mute icon tracks `isMuted()` after each tap.